In ConfigRegistry, setConfiguration and lookupValue take their configuration key as a parameter named just `s`. IDE hints, generated docs and anyone reading the code get no clue what the string means, even though the lookupValue comment already talks about a "key". I want these parameters to have meaningful names, with no change in behaviour, so the registry API explains itself.

Today both methods take a `String s`. They use it to look up a RealizerConfiguration in `registry`, and setConfiguration puts it into the "Unregistered configuration: " exception message. In setConfiguration, a null value makes the realizer fall back to `defaultConfiguration()`. In lookupValue, an unknown value returns null. The value is a registry key in every case, and the put method above already calls it `key`. Naming it `key` in both methods makes the class consistent and matches the Javadoc wording about an "unknown key". Other constructors and methods in the project have the same problem, for example GraphChangeEvent, whose `s, o, o2` should be propertyName, oldValue and newValue to mirror PropertyChangeEvent. So I'm treating this as a naming sweep across files.

I'm keeping this strictly a rename. I won't touch the `apply` labelled block, the `RuntimeFlags.enabled` branches or the casts, so behaviour can't drift during a cosmetic pass. Parameter names aren't part of the compiled call contract in Java, so callers don't need to change. A test should still check what the code does today: a null key resets the configuration to the default, an unregistered key throws IllegalArgumentException with the key in the message, and lookupValue returns null for an unknown key.